After a document is loaded, opening the source view or the print preview and then going back to the normal view leaves the editor without its loaded state. XPath and printing stay unavailable and the status bar no longer reads "Document loaded". Leaving either view should restore the state the document had when it was loaded or created.

When the loader finishes, DocumentLoader2 puts the pane in the editor and calls editor.setUIState with creating ? 3 : 2, which means loaded or created. It does this directly so that updateUIState's error-path handling and the plug-in's aborted notice are not involved. PaneSwitcher is what switches back from the source or print-preview pane to the XML pane: it moves the autosave and reinitializes the old pane. It never re-establishes that UI state, so whatever state the other view set probably stays in place. That would explain why XPath... and Print... stay disabled and the status text changes.

I'll pull the "creating ? 3 : 2" choice out into a static helper on DocumentLoader2. updateUIState, the loader's runner and PaneSwitcher will all call it. The helper has to be static, since PaneSwitcher has no loader instance, so it reads the static creating flag and uses XMLEditor.getInstance(). That keeps the state logic in one place instead of copying the ternary into PaneSwitcher.

The test loads a document and switches to Source. It waits until the source pane has content, then goes back to No Tags and checks three things: UI state 2, and XPath... and Print... both enabled. It then does the same round trip through Print Preview and checks the status text "Document loaded" and that XPath... is enabled.